The live room's messages sheet has a search button that opens my contacts, and from there tapping a friend's chat button should open that conversation without leaving the room. Nothing in the live-room message tests checks this path today, so a regression could go unnoticed. Examples would be the contacts sheet not opening, a friend missing from the list, or the chat opening while the contacts sheet stays up. I want it covered end to end.

The existing live-room message tests log in, open the messages tab, launch the single-instance live activity and check conversations and pushes. None of them goes through the messages sheet's search button. That button opens BSFragmentContactor, the contacts sheet, and from it a friend's chat. I'll add a test that logs in as Ana, opens the messages tab, and launches the room for u2 with launchWithRefresh. It waits for the room activity and its message_button, then clicks that button to get the messages sheet. Sheets are dialogs here, so I'll find each one through ShadowDialog.getLatestDialog() and tell them apart by identity. The messages sheet is the one with btn_search. The contacts sheet is the next latest dialog that isn't the messages sheet and that contains the text "Bruno".

To open Bruno's chat I'll take the parent of Bruno's name view and click the first Button inside it. That assumes the chat button sits in the same row ViewGroup as the name, which probably holds but is worth checking in the item layout. The chat sheet is identified as a dialog that is neither the contacts nor the messages sheet and that has an edit_text. Each step polls with Im.waitFor so that async loading doesn't make the test flaky. Finally I assert the contacts sheet is no longer showing, since leaving it open over the chat would be the visible bug. No production code needs to change for this.